The mall browse tests are flaky. One test leaves background tab requests still running, and those requests finish inside whichever test runs next. The shop-favourite test also waits on a server list instead of the screen itself. The tests should be stable and independent of test order.

In MallBrowseJobsTest, the commodity-detail test ends as soon as it checks the ShopDetailActivity intent extras. The other mall tabs have probably fired requests that are still pending at that point, and they complete during the next test, where they can disturb its state. The simplest fix is to end that test with settle(() -> false). It never becomes true, so it just drains pending work for settle's full window. I'll add a short comment explaining that.

In the shop test, after clicking iv_favorite, the wait polls /v1/self/fava/list until its size is 1. That waits on the server, not on the UI response arriving. I'll wait on iv_favorite.isSelected() instead, and keep the call to the server afterwards as the assertion on the saved id. This matches the same change in MallGoodsJobsTest for my_favourite.